Our use cases test the HTTP status against a bare 401 literal when they detect an unauthorized reply. That magic number is easy to mistype and hard to search for. Every such check should use a named, standard constant for "unauthorized", and behaviour must stay exactly the same.

In GetUserDataUseCase the response handling compares `respuesta.code()` with the literal 401. If it matches, it returns a GetUserDataError carrying the string "401" without reading the body. Otherwise it forwards the server message when the result is not "OK". The same bare-literal check appears in many other use cases, including GetCardsUseCase, GetConsentUseCase and FaqDataUseCase. I'll replace the literal with `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net. It is part of the standard library and equals 401, so I don't need a project-level constant that every module would have to import.

The error payload "401" stays a string literal, because callers probably compare against that text. The ordering stays as it is, with the 401 test before `respuesta.body()` is read. Each file needs the java.net.HttpURLConnection import. A test should pin down that a 401 reply still produces GetUserDataError("401") and never touches the body.